The miniature filter's unit tests pin internal details: the exact frame-id sequence at fixed millisecond offsets, and the private upload and composite revision counters. They break whenever that tuning or bookkeeping changes. Trim them so the tests check only outward behaviour.

Today framesAdvanceAtTheCadenceAndHoldBetweenTicks draws at 0, 50, 90, 150 and 190 ms and expects frame ids 1, 1, 2, 2, 3. That hard-codes a 10 fps unique cadence and half a 30 fps tick of slack. handedSceneIsPublishedUploadedAndCompositedAfterADraw hands in a SceneAsset with revision 7 and a VALIDATING Snap. It then checks uploadedRev, compositeRev and failedRev, which are internal counters and not anything a caller sees. Both tests fail as soon as the cadence is retuned or the revision bookkeeping is reworked, even when behaviour is fine. Rewriting them against softer bounds would still tie them to the same internals, so I'd rather drop them.

The drawAt helper has to stay. photoDescriptionCarriesTheFrameId still drives draws at 0 and 100 ms and checks that the frame id reaches the photo description, so frame advancement keeps indirect coverage there. The same pruning of detail-level assertions goes through the album, surface-cache, voice and coach-frame tests, and those should get the same check that the remaining cases still stand alone.